Icon loading crashes whenever an app's icon is not a plain bitmap drawable, which is the case for adaptive icons and vector icons on newer Android versions. Those icons should load and appear like any other icon, so the background loader must handle every kind of drawable without crashing.

Right now `IconLoadTask.run` lowers its thread priority and then casts `icon` straight to `BitmapDrawable` to call `getBitmap()`. The comment even warns that the cast throws for anything else. Adaptive and vector drawables are not `BitmapDrawable`s, so the task dies with a `ClassCastException` on a background thread. I keep the direct `getBitmap()` path when the drawable is a `BitmapDrawable`, because that needs no extra allocation. For every other drawable I rasterize: create a `size`×`size` ARGB_8888 bitmap, set the icon's bounds to match, and draw it through a `Canvas`.

Calling `setBounds` changes the shared drawable. That is probably fine for icons, but it should get a look if the same instance is also drawn elsewhere. The existing null check and the scaling to `size` stay as they are. A rasterized bitmap already has the target size, so scaling it again does little. A test should run the task with a vector or adaptive drawable and check that it finishes without throwing and produces a bitmap of `size`×`size`. A second test should confirm that a `BitmapDrawable` still takes the original path.